The drawing callback adapter leans on pieces that are not there. It clears a fresh-start flag on BrushCache and pushes a result into a draftResultSubject. Neither exists anywhere, and nothing reads either one. Cleaning an auto-saved draft starts a thread with an unclear runnable instead of a plain draft cleanup. The fallback branch for other callback kinds casts to RemixDrawingTracker, which also does not exist. The adapter should build and run against what the project really has. "Continue" should still open the draft, "Clean" should still clear auto-saved drafts in the background, and remix bookkeeping should stay with the code that owns it.

Today the adapter's "Continue auto saved draft" path sets BrushCache.getInstance().isFreshStart to false, but only when a presenter is attached. The draft opens either way. That property is not defined anywhere and nothing reads it, so I am dropping the assignment outright. I am not inventing a flag just to keep it, because no reader would observe a replacement. The "Clean auto saved draft" path has the same problem. It emits false on handler.draftResultSubject, and that emission fires even when no presenter was attached and no cleanup thread was started. There is no such subject and no subscriber, so the emission goes.

The cleanup itself stays. The thread currently wraps com.facebook.appevents.a_2(null, 4), which is unclear and says nothing about its intent. I will start it with a lambda calling DraftManager.clearAutoSavedDrafts(null), which names what happens. It keeps the work off the UI thread and leaves the thread inside the same conditional block it sits in now. The exit controller changes alongside this and no longer starts its own cleanup thread in its discard path. Whether anything else still needs to clear drafts on discard deserves a look.

The final else branch of the response handler casts target to RemixDrawingTracker. It reads intentParser.originalArtworkId, forces response non-null with !!, and records startedArtworkId on success. That type does not exist, RemixRequestHelper records the started remix itself, and no caller builds a tracker, so I will make the branch a no-op. A side effect is that a null response there can no longer throw.

Tests should pin down four things. Continue still opens the auto-saved draft with or without a presenter. Clean starts a background cleanup that removes auto-saved drafts. Clean no longer emits any result. An unmatched callback kind with a null response returns quietly.